The user-settings predicate that tells whether there is no logged-in session is called `logout()`. Callers across the app, route gating among them, use it to decide whether to open a screen, load remote data or start login. The name reads like an action that ends a session, not a read-only check, so it invites misuse and makes guards like `if (!...logout())` hard to read. The predicate should have a name that clearly reads as a state query. Every call site and comment should use that name, and behavior must not change.

Right now `navigateWithFallback` guards `VIP_CENTER_ACTIVITY` and a group of other routes, including `CALENDAR_ACTIVITY` and `INVITE_ACTIVITY`, with `UserSessionManager.getUserSettings().logout()`. When that returns true it calls the callback and returns without navigating. Otherwise it falls through to `buildPostcard(uri).with(bundle).navigation()`. The comments on `navigate`, the request-code variant and `navigateGreenChannel` all refer to `logout()`. The method really answers "is there no session", and that is how every caller treats it. The name suggests a side effect, though, and a reader could fairly worry that a check logs the user out.

I'm renaming it to `isLoggedOut()` and keeping its semantics exactly as they are. I'm not inverting it into something like `isLoggedIn()`. Many call sites already negate the result, for example HomeFragment, MineFragment, ChartFragment, PlanFragment and MainActivity. Flipping the polarity would mean rewriting every condition, and that is easy to get wrong during what should be a pure rename. This object makes no logic change: the same routes stay gated, the callback still fires on true, and the request-code and green-channel paths still skip the check. Only the comment wording changes there.

The declaration in the settings class also has to be renamed, along with every other caller: the calculator views, the statistics, home and mine fragments, and anything else that references the old name. I'll leave no alias behind, so the compiler finds any stragglers, and I'll search for Java or reflective uses of the old name as well. A test should confirm that gated routes invoke the callback and skip navigation when `isLoggedOut()` is true, and navigate normally when it is false.